Screen tests check only that views exist and hold the right text. They miss layouts where parts sit on top of each other or collapse to nothing, like a list hidden under its toolbar. Tests should fail when key parts of a screen are hidden, have no height, or overlap.

ScreenWalker already drives screens in the tests and collects the texts of a view tree. Nothing in it says where views actually land on screen. Tests for item details, the end-of-preview offer and the related-reads list each want to state the same thing: certain views are visible and stacked without overlapping. So I'm adding one static helper that the tests can share, rather than repeating rectangle arithmetic in every test. For each view I take its location on screen plus its width and height as a Rect. It fails if the view isn't shown or its height is zero or less. It also fails if the Rect intersects any earlier view's Rect.

Views that only touch edges should pass. Rect.intersects treats shared borders as not intersecting, which is what "one below the other" means. I build the failure message from the view's resource entry name so a failure names the culprit, which means every view passed in needs an id. A test should cover a toolbar above a RecyclerView, and a header, buttons and description stacked in order.